BaseDataObserver is a generic observer used for all data responses, yet subclasses have to implement a callback named onNextChat, as if it only served chat. The name misleads anyone who uses it for other data, such as member lookups. The callback should get a name that matches its general purpose.

Right now BaseDataObserver's onNext checks whether the value is a String. If it is, it parses it with JSON.parse and casts the result to JSONObject, and only then forwards the value to the abstract onNextChat. Any other type goes straight to onNextChat. Nothing in the flow is chat-specific, so the name is a leftover that confuses subclasses. I'll rename the abstract method to onDataNext and update both call sites in onNext and the comment describing the String check. The behavior stays exactly the same, including the parse-or-throw step for Strings.

Because the method is abstract, every anonymous or named subclass that overrides onNextChat will fail to compile until it is renamed. That breakage is useful, since it points to each implementation. The member call in HttpManagerTest needs the update, and I still need to search the project for other overrides. The existing tests should compile and pass after the rename, with no new assertions required.